The shared view widgets ButteryProgressBar, CustomViewPager and PageControl now belong with the other reusable core UI views under com.evtetec.android.core.ui.view, not in the app's nl.brisabex.android.uielements package. The onboarding pager screen and other callers must reference the new location so everything still compiles.

The onboarding pager base activity imports ButteryProgressBar, CustomViewPager and PageControl from nl.brisabex.android.uielements. These widgets are generic, not app-specific, so they belong in the core module's com.evtetec.android.core.ui.view package, next to views like ImageViewWithAspectRatio that already live there. After the move, the old imports no longer resolve. The fix is to repoint the imports. I am not adding a typealias or forwarding class in the old package, because that would keep two names for the same widget alive. The rest of this file does not need to change, since the class names stay the same.

Many other files need the same edit: the ButterKnife view-binding classes, the review pager controller, the payment, shipping and address screens, and the chat image pager. I still need to check whether XML layouts refer to these widgets by fully qualified tag names. A missed layout reference would compile but fail at inflation. QuickStartOnBoardingViewController stays in uielements. A build followed by opening the onboarding pager would confirm that nothing was missed.